The Glide target that builds subtitle-splice output derives from an unclearly named base class, c_2<Any>. Its callback methods are named a and c, and it casts the loaded resource to Bitmap by hand. This makes the listener hard to read and to check against the Glide API. It should use the real Glide target and callback types, typed to Bitmap, and keep the same splicing behaviour.

SplicingBitmapTarget currently extends c_2<Any> and imports c_2 and d_2 from c.b.a.t packages. It overrides a(resource: Any, transition: d_2<in Any>?), which casts resource to Bitmap. It also overrides c(placeholder) and a second a(errorDrawable). The callers use `Glide.with(this).asBitmap()...into(SplicingBitmapTarget(this))`. Those loads always produce a Bitmap, so the target can be CustomTarget<Bitmap>, with onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), onLoadCleared and onLoadFailed. Once the parameter is typed, the cast is unnecessary, and I bind the resource directly. Two overloads both named a are easy to confuse. Named callbacks make it clear which one advances currentIndex on failure and which one appends the band.

The body stays as it is. It builds the one-pixel-tall RGB_565 row of imageWidth, crops with activity.cropBox, and calls activity.processPhotos(). The load-failed path still increments currentIndex. Nothing else in this file needs to change. I should still check that no other code refers to the old method names. A test should confirm that a successful load appends the band and moves on to the next photo, and that a failed load skips to the next index instead of stalling.